The status flow on the storage cleaner and its value class are named after scanning, but they actually track a clean-up run: whether it is running, its progress, and its result. I want them named for what they hold, so callers stop confusing them with scan state.

In the branch for case 3 of WorkerTask, the code reads the cleaner's scanStatusOwner flow and casts the values to ScanStatus. It then loops on compareAndSet until it swaps in a copy whose result is null, keeping isRunning and progress. That value class is defined next to CleanupProgress and documented as a clean-up run, so the scan wording is simply wrong. The same goes for nearby names like messageBus and fileIndexSummary. I am renaming the class to CleanupStatus and the flows to cleanupStatusOwner and cleanupStatus rather than adding aliases, since aliases would leave two names for one thing.

This call site has to follow the rename and keep its behaviour exactly. The retry loop still compares against the value it just read, so concurrent writers are not lost. The null still goes into the result slot of the copy. Other users also need updating, including CleanupLists and CleanupScreens, and probably callers I haven't checked yet. A test should pin down that clearing the result preserves isRunning and progress.